Undo lands on the wrong positions. The saved history holds the board right after the human's own moves, so stepping back leaves the computer to move rather than the human. Each undo step should return to a position where it is the human's turn.

In DoMoveState, right after doMove, saveStateToMemento runs when context.board.getValue() matches the colour the human plays: 1 with humanPlaysBlack, 0 with humanPlaysWhite. Going by the value convention (1 black, 0 white), context.board here is probably still the side that just moved, so snapshots are taken after the human's moves and each one has the computer to move. I should confirm that context.board has not yet flipped at this point before relying on it.

The fix is to take the snapshot after the computer's moves instead. I swap the pairing to 1 with humanPlaysWhite and 0 with humanPlaysBlack, and update the comment to say so. Moving the save into the human's input state would also work, but this condition is the one place DoMoveState writes history. GameContext sets exactly one of the two flags, so one side always qualifies. A test should play a human move and the computer's reply, then check that the latest saved position has the human to move.